A store subscription or in-app purchase made through the real product ids never gets verified: the check reports "Can't verify subscription on server" and the user gets no access, even for products a voucher template sells. Paid store purchases should be verified and restored. Only a product that no template sells should still fail.

Today the subscription-checker tests encode the broken behaviour. The error test installs a store subscription for the demo monthly product and expects "error: Can't verify subscription on server". The redeemed-subscription test uses that same product as the store answer that "would fail". The probable cause is in the storefront view: collectVoucherIds adds each template's own id. PurchaseHandler, however, matches a purchase's payload against voucher domain ids. So the server call never finds a match. I will collect APBillingUtil.getVoucherDomainIdFromParams of each template's voucher params instead, rather than changing the matching side. Other callers probably already rely on voucher domain ids there, which still needs a look.

Once the monthly product verifies, the tests need reshaping. The redeemed-subscription test should use a product no template sells, so that a store lookup would still fail and passing proves the redemption alone suffices. A new test should install the monthly product and expect "done" plus a valid subscription on the profile. The error test should move to the unknown product, still expecting the error message and no valid subscription. On the in-app side the test store client has to accept a consume of the bought token, since a verified purchase now gets consumed.